The fat-loss goal screen no longer matches its layout. Its view references (the three text inputs, the option overlay and list, the unit arrows, the hint labels and the activity-level row) use names the layout binding does not provide, so the screen cannot build or work. The screen should talk to the layout's current views so that it again reads current weight, target weight and height, opens the unit and activity-level pickers, rotates the arrows, and shows the right hints. This matters because this screen is a step in registration, and users cannot set a goal without it.

Right now the click handler and its helpers in FatLossGoalFragment go through a binding whose fields no longer exist. The details button reads from nameInput, phoneInput and emailInput. The comment above those reads already warns that the names do not match what the fields hold. The count label and hero image open overlayContainer and rotate heroImage. The card handlers pass thumbnailView or arrowView into showOptions, which slides recyclerList. The label updaters write to reviewView, emptyLabel and originalPriceView. rotateArrows turns thumbnailView, arrowView and badgeView. None of these line up with the view ids the layout binding generates now.

The cause is that the layout's ids changed while this class kept the old names. Several other screens are being aligned with their layouts at the same moment: the registration observer, the calorie calculator and the paywall setup. So this is one sweep to point every caller at the generated field names. I will go by the ids that really exist in the layout, such as edtCurrentWight, edtTargetWeight, edtHeight, backProgressContainer, rvOptionList, actionImage, arrowHeightWeight and bgSpinnerLevels. I will not invent friendlier aliases. The binding class is generated from the layout, so only its real names will compile.

The hard part is keeping each view tied to the same role, not picking names that only sound right. The old comment says the first input held current weight, the second target weight and the third height. In the new mapping, weight comes from edtTargetWeight and targetWeight from edtCurrentWight. That looks swapped by name. I have to check the layout before I commit to it: either the layout ids are themselves mislabelled, or this pairing would feed the wrong values into validation and into the saved registration. The comment that names nameInput, phoneInput and emailInput will be stale after this and should be reworded to fit whatever the layout check shows. Several targets also have names that do not suggest their role. thirdCardSubtitle has to be an AppCompatImageView, because showOptions takes one. primaryButton now gets the height hint. firstCardSubtitle and fourthCardSubtitle take the activity-level visibility and title. Why the layout names them this way is unclear. The compiler will confirm the types, but only the layout file can confirm that each one is the intended view.

Behaviour should otherwise stay the same. Checks still run in screen order and stop at the first failure. A zero is still caught only when typed as "0" or "0.0". pendingOptionTarget still runs 1 to 4 for current-weight unit, target-weight unit, height unit and exercise level. Only the exercise-level picker passes keep as true, so its arrow is left unrotated. The list still moves to -30 when it opens and to 300 in rotateArrows. The feet unit still gets a decimal input type and other units a signed one. The kg hint still applies only to "kg" and any other unit falls back to the pound hint.

Other code that uses this binding needs the same renaming. The registration observer sets the title text, the unit variables, the activity-selected flag and the activity group through this fragment's binding. It should be brought in line in the same pass. I should also check it still binds the unit values to the right layout variables: it now calls setTitle twice, once for the weight unit and once for the height unit. Any layout-expression variables this fragment sets, such as setVisible, must still exist under the same names.

For tests, a build proves the names resolve. It does not prove the roles. A UI test should enter three distinct numbers and check they land in weight, targetWeight and heightFeet in that order. It should tap each card and check the overlay appears and the matching arrow rotates, except for the activity-level card. It should switch height between cm and feet and check the hint and input type change. It should also pick an activity level and check its row shows with the chosen title.